Several click listeners and handlers pass bare numbers to Android framework calls: 0 as a SharedPreferences mode, 0 or 1 as a Toast duration, and 8 as a view visibility. Readers have to rely on side comments, or already know the values, to understand them. These calls should use the framework's named constants so the intent is clear. Behaviour must stay the same.

In RomItemClickListener, the mobile-network check opens the "3g_wifi_prefs" preferences with a mode of 0 and shows its warning toast with a duration of 0. The case 1 branch hides holder.speed by calling setVisibility(8), with a comment saying 8 is View.GONE. These literals match Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.GONE, so I can swap in the names without changing behaviour. With the name in place, the comment explaining 8 is no longer needed and can go.

The same pattern turns up in RestoreHandler, RecoveryItemClickListener, FlashHandler and OpenAppClickListener. There every 0 duration becomes LENGTH_SHORT and the one 1 becomes LENGTH_LONG, and OpenAppClickListener's explanatory comment goes too. I could add a shared toast helper, but plain constants keep this a readability-only change. I still need to check that Context is imported in this file before using Context.MODE_PRIVATE; View and Toast are already in use here. A test should confirm nothing changes: the mobile-network warning is still short, holder.speed ends up GONE after the case 1 click, and the "connect_state" lookup still reads the same private preferences file.